GlucoseRecord and MeasurementRecord each keep their own copies of the reading value, measure type, mark type and primary test, plus identical accessors. Code holding a plain Measurement can't read the value or type without casting. This shared state should live once, on the base class.

Right now both subclasses of Measurement declare private value, measureType, markType and primaryTest fields. Both also repeat getValue/setValue, getMeasuredValue, getMeasureType/setMeasureType, getType, setMarkType and setPrimaryTest. GlucoseRecord has no getter for markType, while MeasurementRecord exposes it through getMeasureMethod. The base class itself knows nothing about these fields. So any caller holding a Measurement has to downcast, and every fix has to be made twice. I'll move the fields and these identical accessors into Measurement, which means importing MeasureType there.

value and markType have to be protected, not private. The subclasses still read value in getGlucoseValue, getGlucose and getResultValue, and MeasurementRecord's getMeasureMethod returns markType. measureType and primaryTest can stay private because nothing in the subclasses reads them directly. GlucoseRecord's own measureMethod field stays in GlucoseRecord.

Once the duplicates are gone from both subclasses, Measurement.clone should probably be checked, since it now covers these fields too. A test should set value, measure type and mark type through a Measurement reference on each subclass. It should then check that getValue, getMeasuredValue, getType and the subclass-specific getters all agree.